The members page on the main screen always shows the member info tab ("会员信息"), even to roles that are not granted that power. A role without the member power should see no member info page at all, so each role sees only the areas it is allowed to use.

Today `pages` in UserMainTabFragment is a fixed list that always holds the "会员信息" tab backed by MemberUserInfoContainerFragment. Nothing checks the logged-in role, so every user gets the page. RolePowerPermissionsUtils already provides `hasRolePowerPermission`, and I can gate the tab with KEY_HYXX. If the check fails the tab should be left out. Disabling it or showing an empty page would be worse, because the pager and tab mediator would still count it. Wrapping the pair in `takeIf` inside `listOfNotNull` keeps the list shape, and it is easy to extend when more tabs arrive.

The list has to be built lazily rather than when the fragment object is constructed. The permissions are saved asynchronously after login, and the check should run when the page first uses the list, not before. With no permission the adapter's item count is zero, and the tab mediator has to cope with that, which I still need to check. The test setup saves the token, fetches the role's powers through RolePower, and waits until they are present. A new test stores permissions containing only "ml", attaches the fragment, and asserts that the vp2 adapter has zero items.